The view binding classes, DeleteAccountActivity_ViewBinding among them, look up their views by raw integer IDs such as 2131296938 rather than by named resource references. Those numbers belong to a single resource build. When resources are added or reordered, the IDs can shift, and the bindings then fail at bind time or resolve to the wrong view. The numbers also say nothing to a reader about which layout element they mean. Each lookup should name the resource it means, so that bindings keep resolving the right views after the resources change and are readable as written.

DeleteAccountActivity_ViewBinding currently passes literal integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. It does this for ivBack, tvTitle, tvTips and btnSubmit. These are aapt-assigned values and nothing in the source ties them to the current R class. If the generated IDs change, findRequiredView throws, or it finds a different view than intended. The comments already say that a missing ID fails at bind time. That is the outcome a stale number leads to. The fix is to import com.miletro.protect.R and use R.id.iv_back, R.id.tv_title, R.id.tv_tips and R.id.btn_submit. The compiler then keeps the values in step with the resources.

The ivBack and btnSubmit IDs each appear twice, once in the find call and once in the cast call. Both occurrences must name the same resource, or castView reports against the wrong ID. The name for each number has to be worked out from the layout, not from the field name. In CustomTipDialog, for example, tvTitle maps to R.id.titleText, not tv_title, and in DeviceSettingActivity switchHeartRate maps to R.id.heart_rate. Here I map 2131296938 to iv_back, 2131298262 to tv_title, 2131298261 to tv_tips and 2131296699 to btn_submit. The same numbers have to map to the same names in every other binding I touch, such as DeviceSettingActivity, the two dialogs and ActivityNewAddFollowMsgBinding. That last class also needs its inflate call switched to an R.layout reference. I leave the view7f0902aa and view7f0901bb field names alone, because they are only identifiers. Renaming them would touch unbind code I am not otherwise changing.

Behavior should otherwise stay the same. The debouncing listeners, the order of the lookups and the reassignment of paramView after the text views all remain as they are. I still need to check that each named ID exists in the layout this activity inflates and that its view type matches the cast. A test should inflate the delete-account screen, bind it, and confirm that all four fields are non-null and of the expected types. It should also confirm that clicking ivBack and btnSubmit reaches onViewClicked.